The RMS accident flow cannot work against the shared app utilities. The dashboard, its bottom sheets, the QR scanner, the OTP sheet and the other parties' plate-number screens expect helpers that AppUtils lacks. These cover preferences, the network check, the declaration check, a permissions callback, and counting and clearing the photos the camera screen keeps per party. Pairing, party count and dashboard steps should work end to end.

AppUtils already offers getPreferences, isNetworkAvailable and isDeclared, but the RMS screens call them under other names: defaultPreferences, hasInternet and isDeclarationChecked. They also call a permissions-granted hook and need to count and clear the captured photos. I am adding thin @JvmStatic aliases that delegate to the existing functions, rather than renaming callers across the RMS code. Java callers probably need the static form. onPermissionsGranted keeps nothing, so it stays empty. The camera screen seems to name its cached photos "<party>_<type>_<millis>". So getCapturedImageCount walks context.cacheDir and counts files matching that digits pattern for the party. clearCapturedImages deletes every file matching the all-digits pattern. That function takes no context, so it reaches the cache through AppStorage.instance and does nothing when that is null.

The pattern only matches names made of three digit groups joined by underscores, so other cache files are left alone. The cache walk also descends into subdirectories, which I should keep in mind. NavOptionsFactory, BaseFragment and BaseBottomSheet need matching aliases too. A Robolectric test should drive pairing, the party count and the dashboard steps through to the submitted report.